The overridden adapter callbacks in ExamPracticeListAdapter use misleading parameter names. The create callback calls its view-type argument "position", and the bind callback calls its boolean "isScrolling". That misleads anyone reading or extending the adapter. The names should match what the values actually mean.

ExamPracticeListAdapter overrides two callbacks from BaseRecyclerAdapter. The create callback receives an int it calls position, yet it ignores that int and always inflates R.layout.item_exam_practice_list. In RecyclerView terms, the int passed to a create-holder callback is the view type, not an adapter position. The bind callback names its trailing boolean isScrolling, but the body never reads it and just calls viewHolder.build(position, mList.get(position)). From its place in the signature, that boolean is probably the base adapter's flag for whether the row is a normal item rather than a header or footer. I still need to confirm that against BaseRecyclerAdapter's abstract declarations.

The fix is to rename the parameters to viewType and isItem so the overrides read the way the base class means them. Java overrides match on parameter types, not names, so this changes no behaviour and no callers. No logic moves and no other file has to change. A test has little to pin down beyond this: rows still inflate the same layout and bind the item at each position.